PcmToWavUtil keeps its own private helper for quietly closing its input and output streams, which repeats logic the project already has in a shared utility class. Remove this duplication so stream closing is handled the same way everywhere and maintained in one place.

Right now PcmToWavUtil ends its conversion with a finally block that calls a private static close(Closeable). That helper null-checks the stream, closes it, and prints the stack trace of any IOException. This is the same boilerplate the shared ToolsUtils class in com.obvivan.framework.updateplugin.utils probably already provides as closeStream. So I will call ToolsUtils.closeStream(in) and ToolsUtils.closeStream(out), delete the private helper, and drop the now-unused java.io.Closeable import. I could keep a local wrapper that delegates to the shared one, but that only leaves another layer to drift.

I still need to check that closeStream accepts the FileInputStream and FileOutputStream types used here. It must tolerate null, because the streams may never get opened if the constructor throws. It must also swallow IOException, so the listener callback after the finally block still runs. A test should convert a small PCM file and confirm onPcmToWavFinishListener fires. A second test should pass a missing input path and confirm success comes back false without a crash.